Tapping "clear all" in the search history clears every entry right away, with no chance to back out. It should ask for confirmation first. Only confirming should clear the history, and the history listener should then be told, so that nothing is lost by accident.

Right now this click handler checks whether `historyView.itemClickListener` is set and, if so, calls `onClearAll()` on it. With no listener the click is ignored. Its comment says this clears the owning view's history and notifies the history listener. I want the clear-all click to open a confirmation instead. `SearchHistoryView` will own the dialog: its listener's `onClearAll` shows the dialog, and the dialog's right button runs `clearAllHistory`. I keep this handler thin and still only delegate, rather than building the dialog here, because the view already owns the history state. Besides the import, only the comment here needs to change to describe the ask-then-clear flow. `OnHistoryClickListener` now lives nested in `SearchHistoryAdapter`, so the import must point there. Other users of the interface probably need the same import fix.

`clearAllHistory` deletes the table and refreshes with `true`, but it never tells the history listener. I'm adding an `onStart` call, guarded by a null check. A test should check four things. Clicking clear-all only shows the dialog and deletes nothing. Confirming empties the table, refreshes, and calls `onStart` once. Cancelling leaves the history alone. A missing listener on either side causes no crash.